The dialog helpers name their Activity parameter `finalActivity` in `showDialog`. The name is awkward and says nothing useful, since `final` is already a modifier on the parameter. In the create-folder dialog it also sits beside a field called `activity` that holds the same object, so readers see two names for one thing. I want the parameter renamed to plain `activity` in both the create-folder and the extract-password dialogs. Nothing the user sees should change: the same toasts, keyboard hiding, binding and validation. The goal is only code that is easier to read and keep consistent.

Today `DialogCreateFolder.showDialog` takes `final Activity finalActivity` and copies it into the field `activity`. After that the body mixes the two names. The `Dialog` constructor, `ButterKnife.bind`, the empty-name toast, the failed-mkdirs toast and the `getSystemService` call in the cancel handler all use `finalActivity`. Other members probably read the field. `DialogExstract.showDialog` has the same parameter name. There it feeds the `Dialog` constructor, `ButterKnife.bind`, and the `getResources()` lookup for the empty-password error.

Once I rename the parameter to `activity`, it shadows the field of the same name inside `showDialog`. So the assignment becomes `this.activity = activity`. Without the explicit `this`, the parameter would just be assigned to itself and the field would never be set. That is the one spot where the rename could quietly break something. Any method that relies on the field being set would then see null, so I need to get that line exactly right.

Inside the anonymous click listeners, `activity` now resolves to the captured final parameter, not the field. The two hold the same reference, because the field is assigned first thing in `showDialog` from that parameter. So the toasts, the keyboard hiding and the resource lookup behave as before. I considered dropping the parameter use in the listeners and reading the field instead. I prefer keeping the captured final parameter, because it doesn't depend on the field staying unchanged if `showDialog` is called again on the same instance. The parameter keeps its `final` modifier, which the anonymous classes need. Comments such as the one saying binding targets the activity still read correctly, so they can stay.

Beyond these two methods I don't plan other edits. Callers pass the Activity by position, so they are unaffected. I should still search the project for any other `finalActivity` parameters to keep the naming consistent. No behaviour changes, so a test would only need to confirm that the field is populated after `showDialog` and that the dialogs still build and show their messages. Mostly, a clean compile with the shadowing handled is the real check.